The generated-style binding classes (LayoutPrivateSendItemBinding and several siblings) supply their default data-binding component by reading a static field, f.b, from an unclearly named class w.j.f. That hides what is being passed and ties every binding to that class. They should use the data-binding library's own default component, so the source is readable and consistent.

Right now the non-deprecated overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each forward to a deprecated overload and pass f.b from w.j.f as the component. The name says nothing about what it holds. The explanatory comment repeats "f.b", so the comment is no clearer than the code. The intent is plainly "the default component". androidx.databinding is already imported for ViewDataBinding, and DataBindingUtil.getDefaultComponent() is the library's public accessor for that value. So I switch to calling it rather than pointing at some other field.

In this file I swap the w.j.f import for DataBindingUtil, replace the three call sites, and reword the comment to match. The deprecated overloads that take a caller-chosen component stay as they are. The same substitution has to go through every binding class that still references f.b. Some of those use the fully qualified w.j.f.b with no import, so a search for both forms is needed before w.j.f can be considered unused. A test should check that inflate and bind through the default overloads still produce a binding bound to the expected layout.